Occasional upload failures separated by successful uploads still add up, and after a few of them automatic uploads stop as though the server had failed several times in a row. The limit should only apply to consecutive failures, so intermittent errors never halt uploading.

In UploadController, the success branch clears mLastUploadTask but leaves mUploadFailCount unchanged. Each failure increments the counter and nothing ever resets it. Over a long-running session, scattered failures therefore reach the max fail count, which the test comment describes as three by default, even when every failure was followed by a successful upload. The fix is to set mUploadFailCount to 0 right after mLastUploadTask is cleared on success. That reset is the simplest way to make "max failures" mean "max consecutive failures". It also leaves the existing failure path and the limit check as they are.

The test in UploadSaveManagerTest should alternate rejection and acceptance through mAccept across six auto-upload rounds. Whenever the store is empty after a success, it saves a fresh record so the next round has data. It then asserts that all six upload attempts happen. Without the reset, the third failure would probably stop uploads early, and the test would catch that.